In My_wupin_huaActivity, the XML parse-failure handling in the list request's response listener is written out twice, identically, once for XmlPullParserException and once for IOException. Behaviour should stay exactly the same, but the duplication should go so the two failure paths cannot drift apart.

Right now both catch blocks in the Volley response listener print the stack trace and then run the same branch. When iteg is 0 they call showRequestErrorToast(null). Otherwise they call gridview.onRefreshComplete(), which stops the pull-to-refresh spinner. If someone edits one copy and forgets the other, a parse failure would act differently depending on which exception was thrown. MyzixunDoctorFankuiJiluActivity has the same pattern with doctorFankuiListview, so I'll give both the same cleanup.

I'll move the branch into a private helper on the activity. Both catches will call it and keep their own e.printStackTrace(). I could merge the two catches into one multi-catch instead, but that depends on the project's Java language level, which I would need to check, so a helper is simpler. The helper reads iteg when it runs, so its behaviour matches the inline code. A test should check both outcomes: with iteg at 0, malformed XML shows the error toast; with iteg not 0, it completes the refresh.